Several toasts on the personal center screen pass a bare literal 1 as their display duration. These are the backup success and failure messages and the "get version failed" message. Lint flags this as wrong, and a reader cannot tell what the 1 means. The toasts should state their duration through the framework's named duration constant and keep behaving exactly as they do today.

Right now `Toast.makeText` is called with the integer literal 1 in three places. Two are in the backup result handling, one for `backubs_success` and one for `backubs_error`. The third is in the handler's case 0 branch for `getversion_fail`. The framework's long duration constant has the value 1, so these toasts already show for the long duration. The problem is readability and the lint warning that `makeText` expects one of the annotated duration constants, not an arbitrary int. Using `Toast.LENGTH_LONG` keeps the runtime behaviour identical and makes the intent clear. Switching to `LENGTH_SHORT` would silently change how long users see these messages, and nothing asks for that.

The surrounding logic stays as it is: dismissing the loading dialog, reading the package extra, and calling `finish()` afterward. This is a pure replacement of a magic number with its named constant, so there is no edge case to handle. A check only needs to confirm that lint no longer reports the wrong toast duration here. If wanted, a test can assert that the shown toast's duration equals `Toast.LENGTH_LONG`. Other literal-duration toasts elsewhere in the project are probably worth a look too.